A lyrics card shared from the player's share studio comes out without the song's cover art and without the colours taken from that cover, even though the studio is built around them. Once the cover loads, its colour is offered as a text colour next to white and black, yet the PNG that reaches the share sheet is rendered as if there were no cover and no palette. The shared image should match what the user designed: the song's cover beside the title, drawn in the cover-derived colours. A player test should prove it by checking the shared PNG's pixels.

Today `shareRenderedLyricsCard` calls `LyricsCardRenderer.render(card.shareSize(), card, null, null, title, ...)`. The renderer already takes a palette and a cover bitmap, but the share path passes null for both. `LyricsShareStudio` already holds the cover and a palette state for the preview and the swatches; none of that reaches the renderer at share time. So what the user saw in the studio and what gets shared differ.

The fix is plumbing rather than new rendering. `shareRenderedLyricsCard` gets `palette: LyricsCardPalette?` and `cover: Bitmap?` parameters and forwards them to `render`. `LyricsShareStudioContent` gets the palette state as a parameter, and `LyricsShareStudio` passes its `palette` in next to the other states. At the share call the content passes `palette.value` and `cover.value`. I read the values when Share is pressed rather than earlier, so the card uses whatever has loaded by then. Both stay nullable. If the cover has not loaded or the song has none, the render gets nulls, which is exactly what happens today, so there is no new failure mode. I could instead make the share function read the cover itself from the thumbnail URL. That would duplicate the studio's loading and could draw a different bitmap from the one in the preview, so I hand over the studio's own objects.

The documentation comment on `shareRenderedLyricsCard` needs to mention the cover and its palette, since the function now takes and renders them.

The test lives in `PlayerLyricsTest`. It currently plays two songs with no cover, so nothing would exercise this path. I give the private `song` helper a `cover` argument that goes into `MediaMetadata`. I also give `playTwo` an optional `cover: String? = null`, so the other tests keep calling it unchanged. The lyrics test writes a 120 by 120 solid purple PNG (#C35BCD) into the service's cache dir and plays both songs with `Uri.fromFile` of it as the cover. Real PNG encoding, decoding and pixel reads need Robolectric's native graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

The cover loads asynchronously, and the timing is the tricky part. If Share is pressed too early, the nulls path runs and the test fails for the wrong reason. After the long press opens the studio, I wait until the dialog shows at least three clickable nodes without text. Those are the text colour swatches: white, black and the cover's colour, which only appears once the cover is read. While waiting I idle the main looper in 20 ms steps and advance the compose clock by 50. The wait fails with "cover not read" if it exceeds the test's existing `until` deadline plus 20 seconds. Counting nodes is a little indirect, but it keys on something the user can see, not on an internal state.

After sharing, the test already unwraps the chooser's `EXTRA_INTENT` and checks the `image/png` type. I add a step that opens its `EXTRA_STREAM` URI through the content resolver, decodes it with `BitmapFactory`, and samples pixel (210, 210). The cover is expected 130 px in and 160 px wide, so that point should fall inside it. The assertion is that blue exceeds green by more than 40, with the hex value as the failure message. I avoid an exact colour match because scaling or any rounding in the renderer could shift channels slightly. The purple's blue-over-green gap is large, while a white or black background would give roughly zero.